Tapping download on the full-screen status view fetches the image on the main thread, which a real phone refuses. On a phone the save fails, and the activity reports no error. The "already saved" check also looks at a different path from the one the image is saved to. So a file that really was saved is not noticed, and one that merely shares its name is. The download should work on a device and should say "Download Failed" when it does not. The existing-file prompt should guard the very file a download would write.

Today the download helper in FullViewActivity opens the URL stream and decodes the bitmap on the caller's thread, which is the UI thread. When that fails, bm stays null, compress throws a NullPointerException that the callers catch, and a Uri is still returned even if the write failed. Separately, onclick_download tests for existence under the external storage directory using the bare file name. The tests create "sister Video Status/Status/b.png" there and then assert that SAVED does not exist. That shows the checked file and the written file are different.

I plan to run the fetch in a FutureTask on its own thread and wait for the bitmap. The save stays sequential, which suits the current callers that expect a Uri back. On any failure it shows "Download Failed" and returns null, both when fetching and when writing. I considered using a callback, but that would change every caller for little gain. The existence check will use the same "/mnt/sdcard/…/Status/" prefix with the position ahead of the file name, which should match SAVED. So the tests drop the separate b.png and the Environment import.

The test has to prove the network is not touched from the main thread. Robolectric does not enforce that, so I wrap the default ProxySelector, which the URL connection consults before connecting. The wrapper asserts that the current thread is not the main looper's and otherwise delegates. If the fetch ever moves back onto the UI thread, the assertion throws inside the task, the download fails, and SAVED never appears. The original selector is restored afterwards. For the overwrite case, I create SAVED itself as an empty file and click download. The dialog must show, and SAVED must still have length 0, proving nothing was written over it.